Screens such as the book-screen list build their request addresses from hard-coded host, port and context-path strings, and different screens point at different hosts. Every request should instead follow one configured server base, so switching environments needs no per-screen edits.

Right now `initData` in `ScreenBookAty` calls `requestData` for the server list with a full literal URL that includes host, port and the NetcafeServer context path. The same pattern repeats across many activities in the book, person, zone and msg packages. Those literals do not all agree: some screens use one host and others a different one, so the app talks to two backends depending on the page. The real cause is that there is no single source for the base address.

I'll keep each endpoint's path, the "INFO" tag, `RM.GET`, the bean class and the params exactly as they are. Only the prefix changes, to `Urls.APP_URL_DOMAIN` from `com.cynemex.base.config`, which is probably the shared config the rest of the app already uses. I prefer one shared constant over a per-package one so the two hosts cannot drift apart again. Each path starts with "/api/...", so I still need to check that the domain value carries the NetcafeServer context path and has no trailing slash, or the joined URLs will be wrong. Every remaining hard-coded call site, including the other files and upload calls like `uploadFiles`, has to change at the same time. A test should check that the composed server-list URL equals the configured base followed by "/api/server/list".